The album list display class has a number of casts that do nothing: a video file object is cast to VVideo before its duration is set, an image view is cast to View when building the shared-element transition, the result of DisplayUtils.dip2px is cast to int for layout margins, and adapter items are cast to VBaseFile in getItem. These clutter the code and trigger IDE and lint "redundant cast" warnings, which hide warnings that matter. Please remove these unnecessary casts with no change in behaviour: durations, margins, transitions and list items must work exactly as they do now.

In the two blocks that build file entries from record info, the code sets startTime, endTime, remoteUrl and cacheImgUrl on `file` directly, but writes duration through `((VVideo) file).duration`. It sets it to `duration_time * 1000` first, then to `duration_time` alone when `info.s3ThumbUrl` is not empty. Both blocks use the same pattern. Since the other fields are assigned without a cast, `file` is probably already declared as VVideo there, or `duration` is reachable from its declared type. Before dropping the cast I check the declaration in each block. If `file` were typed as a base class without `duration`, the cast would be needed and taking it out would break the build.

The other spots follow the same idea. In the click handler, `makeSceneTransitionAnimation` gets `(View) imageView`. `imageView` is probably already a View subclass, so the upcast adds nothing. The `(Activity) context` cast stays, because that one narrows the type and is needed. In the time-text layout code, `DisplayUtils.dip2px(..., 2f)` is cast to int before it is stored in `topMargin` and `bottomMargin`. That cast is only redundant if the method already returns int. If it returns float, the cast is a real narrowing and has to stay, so I check its signature. In the adapter, `getItem` casts `fileList.get(position)` to VBaseFile. That is only redundant if `fileList` is a typed list whose elements are VBaseFile or a subtype.

I am choosing to delete the casts rather than silence the warnings with annotations or lint suppression. Suppressing would keep the noise in the code and could hide a later cast that really matters. Deleting is also the smallest change, and it makes the duration assignments look like the other field assignments next to them.

Behaviour must not change. The two-step duration logic stays exactly as it is: milliseconds by default, the raw value when there is an S3 thumbnail URL, and the association flag set when the device is associated or there is an S3 thumbnail URL. The 2f margins, the CameraLiveActivity check that decides whether the transition is used, and the bounds check in `getItem` that returns null past the end of the list all stay untouched. No other file needs to change as long as the declared types are what the redundant-cast warnings suggest.

There is no new behaviour to test. The main check is that the class compiles with the casts gone, because that confirms the static types already matched. After that, a quick run through the album list should show video durations with and without S3 thumbnails, the same time-text margins, and the shared-element transition when the list is opened from the live screen.